The quick-entry home-screen widget builds its launch intents using launch modes called `first`, `second` and `third`. Those names say nothing about where a tap leads. Reading the widget code, you cannot tell that one button opens a template list, another opens the user's works, and the per-material buttons open a single template. Please give the launch modes names that describe their destinations, and update the widget to use them. Behaviour must not change: every widget button should open the same screen as before. The goal is that future maintainers can follow and safely extend the dispatch logic.

In `QuickEntryRemoteViews`, each widget button gets a PendingIntent that targets `LaunchDispatchAct`. Each intent carries a mode value from `LaunchArgs.Mode`. The request codes derived from `widgetBean.appWidgetId * 10 + 1000` through `+1005` use these modes as follows. Codes 1005 and 1004 pass `Mode.first` together with a category code, a category name and `Modes.modeFirst` or `Modes.modeThird`. Code 1000 passes `Mode.second` with a category name and `Modes.modeFourth`. Codes 1001 and 1002 pass `Mode.third` under `LaunchArgs.MODE`, along with the materialId of the first or second entry in `material?.materialList`. From these payloads I infer the meanings. `first` carries category data, so it is probably a template listing. `second` is probably the user's own works. `third` carries a single materialId, so it is one template's detail. The opaque names hide all of this.

I plan to rename the constants in `LaunchArgs.Mode` to `TEMPLATE_LIST`, `MY_WORKS` and `TEMPLATE`, and update every reference. One alternative is to keep the old names and add descriptive aliases. That leaves two names for each value, and people will keep reaching for the old ones. A full rename forces every use site to move, and the compiler will flag any site I miss. The rename must keep the underlying values exactly the same. `LaunchDispatchAct` compares against them, and widgets already on home screens hold PendingIntents with the old values baked in. Changing the values would silently break those existing widgets until they refresh.

Some `putExtra` calls use a key from `StringDecoder.decode("")` and others use `LaunchArgs.MODE`. I am leaving the keys alone; that split is unclear to me and is outside this rename. The secondary `Modes.modeFirst`/`modeThird`/`modeFourth` values are also unchanged here. They may deserve the same treatment later, but mixing that in would widen the scope.

Other files need updating too. `LaunchArgs` itself, `LaunchDispatchAct`'s dispatch branches, and probably other entry points such as notifications or shortcuts all reference these constants. A project-wide search is needed, including any `when` branches that use the names. For testing, I would assert that each renamed constant equals its previous value. I would also check that the intent built for each widget button resolves in `LaunchDispatchAct` to the same destination as before: the template list, my works, and template detail for both material slots.